ResultViewHolder's constructor casts every findViewById lookup to TextView or ImageView. The generic findViewById already returns the field's type, so these casts are redundant and trigger lint warnings. They should go, matching the same cleanup across the other holders and fragments.

Right now the ResultViewHolder constructor fills index, page, title, lineNumber, count and dateText with explicit TextView casts, and fills icon with an ImageView cast. Each value comes from view.findViewById with the matching R.id. findViewById is generic, with the return type inferred from the assignment target, so the casts add nothing but noise and warnings. I drop them and keep the same ids and fields, so which views get bound stays exactly as it is.

The one thing that shifts is where a type mismatch shows up. An id that points to the wrong widget type still fails with a ClassCastException, now at the generic assignment rather than at an explicit cast. Nothing functional changes, so there is no new behaviour to test. The existing binding paths only need to keep compiling and inflating. ImageViewHolder, HeaderViewHolder and the fragments get the same cleanup. The now-unneeded ExecutorService casts and imports in SearchFragment and HomeFragment go too, since the executor is called directly.